The favorites screen code casts the binding's emptyLayout and contentLayout views to LinearLayout just to change their visibility. The same redundant casting shows up elsewhere in the app. These casts add noise and tie the code to one layout type for no reason. If a container in the XML becomes a different ViewGroup, they would fail at runtime. The favorites list should show and hide exactly as it does today, without depending on the concrete layout class.

In FavoritesFragmentLambda, a non-empty list of Place makes favoritesList visible, hides emptyLayout, builds a PhotosAdapter with a Glide request and a click lambda of kind 0, then shows contentLayout. An empty list hides favoritesList and shows emptyLayout. Each time emptyLayout or contentLayout is touched, it is first cast to LinearLayout. The only thing set on them is visibility, which every View has, so the cast does nothing useful. It also means a layout change in the XML would throw a ClassCastException. The binding fields are probably already typed as Views, so I can drop the casts and set visibility directly. That makes the LinearLayout import unused, and I delete it along with the RecyclerView import.

This is a cleanup and the logic stays as it is. The empty branch still never touches contentLayout, and I leave that alone. Similar casts in other handlers (progress indicator, imagesWithPosition values, route endpoints) get the same treatment. A test should confirm that a non-empty list shows favoritesList and contentLayout and hides emptyLayout, and that an empty list does the reverse for favoritesList and emptyLayout.